Nothing checks that a syslog message carrying a code survives being encoded and decoded by the server's `Message` class. If a field shifts or gets dropped in that round trip, alarms and event logs could quietly show the wrong code, process or time. A regression test should guard the code, process id, log time and text.

`Message` has a full constructor (index, severity, log time, address, host name, process name, process id, facility, level, two codes, text, MAC) plus `encode()` and `decode()`. No test builds one, encodes it, decodes it into an empty instance and compares the fields. That round trip is where fields with similar positions and types, such as the two code strings or the int process id, could be swapped or lost. I'll add the test to the existing `AlarmServerTest` suite rather than start a new test class. This needs an import of `rallevik.ems.server.syslog.Message`. No production code changes.

The test should use distinct, recognisable values so a misplaced field fails clearly: "26" as the syslog code next to "8347", 42 as the process id, and a non-empty text. It asserts `syslogCode`, `processId` and `message`. For `logtime` I compare the decoded value against `sent.logtime`, not a literal. That avoids assuming the constructor keeps the timestamp string exactly as given.